The distance formatters in Utils name their unit suffix variable `unity`, which reads as a typo and makes the code harder to follow. It should be named for what it holds, a unit of measure. This is part of a wider cleanup of misleading names across the codebase. Output must stay exactly the same.

Both getDistanceFormattedFromMeters and getDistanceFormattedFromKm build their result by picking a suffix, " Km." or " m.", and a DecimalFormat. The suffix lives in a local called `unity`, which is almost certainly meant to be "unit". From metres, anything at or above 1000 is divided by 1000 and formatted with "#0.00". From kilometres, anything below 1 is multiplied by 1000 and formatted with "#0". I only rename the local to `unit` in both methods. The thresholds, the format patterns, the suffix strings and the unused `resources` parameter all stay as they are.

A rename of a method-local variable is invisible to callers, so nothing outside these two methods needs touching. It is the same kind of cleanup as the other renames going in alongside it. For tests, existing or new checks should confirm the output is byte-for-byte unchanged. From metres, 1500 should give "1.50 Km." and exactly 1000 should switch to kilometres. From kilometres, 0.25 should give "250 m." and 1 should give "1.00 Km.". The decimal separator depends on the default locale, so tests should fix the locale.